Several Robolectric test classes each carry their own private copy of the same "settle until a condition holds" helper, and the copies have drifted in timing: some idle the looper 100 ms and sleep 50 ms per round, others 200 ms and 100 ms, one 200 ms and 50 ms. The tests should share one waiting helper with a single, consistent timing, so that waits behave the same everywhere and can be tuned in one place.

In this test, settleUntil loops up to 100 times. Each round it checks the condition, idles the main looper by 100 ms via shadowOf(Looper.getMainLooper()), and sleeps the thread 50 ms. If the condition still fails after that, it asserts. ContentDatabaseTest, StartFlowTest and ConsentTest use 200 ms and 100 ms, SettingsTest uses 200 ms and 50 ms, and the Screens object has its own 100/50 copy. Background work such as the database fill gets very different real-time budgets depending on which class is waiting, which is a likely source of flakiness.

I'll add a single top-level settleUntil in a shared host package. It uses the most generous timing already in use, 200 ms idle and 100 ms sleep, since a longer wait only slows the failing case. Every test class then imports it. Screens keeps its member function as a thin delegate so callers through Screens don't change. Here that means dropping the private copy and the now-unused Looper, assertTrue and Duration imports, while shadowOf stays because other code in the file still uses it. The signature (what, condition) stays the same, so call sites like the "packs tab rows" wait compile unchanged. The existing tests are the check: they should pass as before, and on failure they should still report the `what` message.